The helpers on StringFormatter that build device-property JSON go by several names for the same two jobs. One job wraps a single value under a property code. The other puts the value and the source app into a parameter map and returns a JSON object. Call sites use formatValue, buildValueJson, formatParams or buildParamsJson for these jobs. The "format" names wrongly suggest string formatting. Each job should have one name that says what it does, and every listener should use it. Behaviour and the JSON that reaches the device or server must not change.

In the pet-tease seek bar listener, both handlers (property codes "312" and "402") choose a path by iotType. When iotType is 2, the listener wraps StringFormatter.formatValue(progress, code) under "desired". When iotType is 3, it passes formatValue's result straight to IotCloudManager.setDeviceConfigOfCurrent as the config. Any other type fills a headers map and calls StringFormatter.formatParams(headers, "sourceApp", AppConfig2.deviceType, key, progress), whose toString result goes into the request. Neither call formats text. One returns a small object keyed by the property code, and the other adds entries to the map and builds an object. Other listeners do the same work through buildValueJson and buildParamsJson, so a reader sees four names for two operations.

I am settling on mapOf for the single-entry builder and putAndCreate for the map-plus-params builder. Both names describe what the helpers produce. I could keep the old names as thin aliases, but that leaves the duplication that makes the call sites hard to read. Renaming outright lets the compiler find every caller.

Here the work is a rename at each call site. The argument order (progress first, then code; map, "sourceApp", deviceType, key, progress) stays the same, and so do the JsonObjectWrapper types in this listener. The same rename has to reach SwitchChangeListener for codes "377" and "378", and SdDaysClickListener for "345". SdDaysClickListener, and PtzSettingItemClickListener, also move to SafeJsonObject. PtzSettingItemClickListener still calls formatValueWithMap on its HTTP path. Whether that call should fold into putAndCreate as well needs a look. I also need to check that the new helpers return a type this file can still assign to JsonObjectWrapper, and I should search the project for any remaining callers of the old names.

A test should show that the output is unchanged. For iotType 3, the config handed to setDeviceConfigOfCurrent should hold exactly one key, "312" or "402", mapped to the seek bar progress. For the HTTP path, the serialized params should carry sourceApp and the code-to-progress entry exactly as before. It should also check a progress of 0 and the maximum, so the value passes through untouched at both ends.